The diff rule for moment lists in the trend screens, where the same id means the same work and equal values mean unchanged, is only available inside the moments list adapter as a private class. Other parts of the app that show lists of works and refresh them incrementally cannot reuse it, so they would have to copy it. The rule should be shared, and the adapter should keep behaving the same.

Today updateMomentList in UiMomentsListAdapter picks one of two paths. With a non-null CoroutineScope it calls submitNewDataByDiffCalc, passing a private nested SameIdCallback. That callback treats items as the same when their ids match and as unchanged when the UiMoments are equal. With no scope it falls back to setNewDataByNotifyWholeChange. The comparison logic is fine. The only problem is where it lives, because a private nested class cannot be used outside the adapter. I will move it to the top level of the file as a public DiffUtil.ItemCallback with a short doc comment. That also means closing the adapter class before it. I will give it a name that describes its purpose: diffing lists of new UiMoments. I could widen the visibility of the nested class, but then every caller would reach it through the adapter's name, which ties unrelated code to this adapter.

Both rules stay exactly as they are, so diff results cannot change, and the no-scope path is untouched. The fragments and AfterLayoutListener are being updated to match new view-model method names. They now pass an explicit null as the last constructor argument. I should check that the constructor signature matches those calls. A small test should pin down the behaviour: same id with different fields counts as the same item with changed contents, and different ids count as different items.